The `addAnimation` helper, which slides a new digit in from above and the old one out below, spells out the fully qualified `androidx.compose.animation.core.tween` twice inline. That makes the expression long and noisy next to the rest of the file. The helper should read cleanly with a normal import, and its behaviour must not change.

Right now `addAnimation` builds its `ContentTransform` from `slideInVertically` and `slideOutVertically`. Each one gets `animationSpec = androidx.compose.animation.core.tween(duration)` written out with the full package. The sibling functions `slideInVertically`, `slideOutVertically` and `togetherWith` all come in through imports at the top of the file. So `tween` is the odd one out, and it makes both lines wrap awkwardly. Nothing is wrong functionally. This is a readability cleanup.

I'll import `androidx.compose.animation.core.tween` next to the other animation imports and call `tween(duration)` directly. I could instead wrap it in a local helper or store the spec in a variable. But that adds indirection for two call sites, and a plain import matches how the file already handles the other animation APIs. The offsets (`-height` in, `height` out) and the default duration of 500 stay exactly as they are. Nothing else needs to change. The behaviour is identical, so a test only needs to confirm the file still compiles.